In the grab ticket hall, tapping a ticket's grab button twice before the first grab has answered fires a second grab request. The user ends up with the follow-up screen opened twice for one ticket. While a grab is in flight, a second tap should only show the "grab in progress" toast, and only one grab and one follow-up screen should result.

In TicketActionCallBacks.grabTicket the guard reads "disposable != null && disposable.isDisposed()", so it blocks only when the stored handle is already finished. That condition is inverted. On top of that, nothing in this path assigns disposable before engineerGrab is enqueued, so a second tap always gets through. My fix flips the check to !isDisposed() and marks the grab pending before the request goes out. The requests are enqueued against fragment.getActivity(), not tracked through an Rx chain, so there is no real Disposable to store. I assign a small Disposable whose isDisposed() reports whether the host activity has been destroyed. That matters because a destroyed screen drops its replies, and without this check the field would never clear and grabbing would be locked for good. The reply paths must null the field, including the getGrabRes onError handler, which is currently empty. I still need to confirm that every other success and failure branch clears it too.

The test starts the location service, opens the grab list, and waits for a ticket row to bind, skipping a header row if one is present. It clicks rightAction twice in a row, lets time and requests drain, and then counts InjectableFragmentActivity starts. It asserts exactly one.